The active sessions screen still goes through the old helper layer. View lookups use a ViewIds indirection, disposables are added through the RxExtensions static helper, the language comes from a getLanguageTag() call, and the settings fields are read by their old names (canQuickPark, zoneMessages, disclaimer). The shared settings model, the language utility and the extension helpers have been renamed and moved in the rest of the app, so this fragment no longer lines up with them. It needs to compile and behave exactly as it does today against the current APIs.

ActiveSessionsFragment finds every view through app.resources.ViewIds: sessionCarousel, parkButton, collapsingToolbar, appBarLayout and toolbar. It subscribes to carousel clicks through RxExtensions.addDisposable(disposables(), …) and gets the user language from getLanguageTag(). From the session state's settings it reads canQuickPark, zoneMessages, disclaimer.createSessionPrompt and disclaimer.quickParkPrompt. Other screens, such as PaymentDetailsOnboardingFragment, PayPalEditFragment and CreateSessionController, are moving off ViewIds to R.id directly, and they add subscriptions through an addDisposable extension on the disposable container. This fragment has to follow the same move or it drifts from the rest of the code.

The settings type that sessionState carries now exposes isQuickParkEnabled, sessionScreenMessages and displayDisclaimer. The language helper is now a languageTag property in app.util. I assume these are plain renames with the same meaning. Before relying on that I still want to look at the settings class to confirm the types. sessionScreenMessages elements should still have language and message. displayDisclaimer should still carry createSessionPrompt and quickParkPrompt.

I keep this a mechanical migration. It would be tempting to also move setAppBarLiftable and setCollapsingEnabled off RxExtensions, but nothing says those have extension replacements yet. So those calls stay as they are, and only the addDisposable call changes. I use R.id rather than keeping a local alias for the ids, because ViewIds is being dropped everywhere else and a leftover alias would keep a dead layer alive. The import list changes to match: app.extensions.addDisposable and app.util.languageTag come in, and ViewIds and getLanguageTag go.

Behaviour has to stay the same in every branch. The quick park check is an exact "== false" comparison. A null settings object or a null flag must therefore still leave quick park allowed, and the existing comment says so. The renamed property has to keep the nullable-Boolean semantics, or the comparison would change meaning without any error. The zone message lookup still takes the first entry whose language equals the device tag. It then falls back to the no_active_session string filled with app_name, and to an empty string when there is no view. The disclaimer prompts stay nullable and go into LocationSettingsPrompt.show unchanged. The park button's loading toggles keep their places: false before confirm payment navigation, true before the quick-park prompt, and conditional in the error path.

Beyond this file, every other user of ViewIds and of the old settings names needs the same treatment before ViewIds can be deleted. The layouts must define sessionCarousel, parkButton, collapsingToolbar, appBarLayout and toolbar under R.id in the com.passportparking.mobile.asburypark package, which is already imported for R. If any id was only an alias with a different underlying name, the findViewById calls would return null or crash. I need to check that in the layouts.

For tests, I want coverage of the quick park flag in three states: true, false and null. Only false should restrict quick park. The empty-state message needs a settings list with a message matching the device language tag, one with a non-matching tag, and one with a null list, to confirm the fallback string. A UI test should verify that tapping the park button while a payment is in progress shows the loading state and calls confirmPayment, and that otherwise it starts create session. The carousel click subscription should still be disposed with the fragment's disposables.